The photo-landscape "create from start" test starts the camera path and moves straight on to the picker, leaving the camera request unanswered. A real user cancels the camera before choosing a gallery photo. The test should follow that sequence so the picker step is checked after the camera attempt has been cleanly closed.

Today the test calls create with BUTTON_POSITIVE, checks that the returned intent is ACTION_IMAGE_CAPTURE, and drops it. It then calls create with BUTTON_NEUTRAL and checks for ACTION_GET_CONTENT. The camera launch never gets a result, so the activity still has that request open when the picker is launched and answered. The organizer now opens through the platform host with a native-window open that is paired with a close when the organizer ends. An open camera request is probably no longer harmless under that pairing. I want to confirm in the host code how a pending request affects the next launch.

The smallest fix that matches real use is to keep the camera intent and return RESULT_CANCELED with null data through the Robolectric shadow's receiveResult, before creating the picker. I don't want to reorder the steps or drop the camera check, because the test should still show that the camera path hands over the capture intent. The test then pins three things: the camera intent's action, that a cancelled camera result is accepted without breaking the flow, and that the picker's wide photo still yields the expected landscape.